When a poll's question or choices contain characters like angle brackets or ampersands, the results page renders them as HTML instead of showing them as typed. For example, a question of "<b>x</b>?" comes out bold rather than as literal text. Poll text should appear on the page exactly as the creator entered it, as the ballot and listing pages should too. Separately, a database error on this page leaves its connection open, and repeated failures can use up the available connections.

The results page reads the poll row, counts votes for each of the five choices, then prints the question through toUnicode(queryResult.getString("pollquestion")) and each choice[i] straight into the HTML. Nothing converts markup characters, so whatever the creator typed becomes part of the page. I'll add a small private static helper here that replaces <, >, &, " and ' with their entities, and passes null through unchanged. It wraps the question after toUnicode, so the entities are built from the decoded text, and it wraps each choice. The listing and ballot pages need the same helper on their poll name, question and choices. A tag-library or shared-utility approach could work, but these pages each carry their own helpers like toUnicode, so a per-page copy fits.

On resources, the per-choice countStatement is created inside the loop and never closed, so I close it once its result is read. The connection is closed only at the end of the try. If the SQLException branch runs, the connection stays open. A finally that closes it when it is not null covers that path. On success it calls close twice, which JDBC allows on an already closed connection. I need to check that connection is declared before the try so the finally can see it.

A test should create a poll whose name, question and a choice contain "<b>x</b>". It then checks that the listing, the ballot and the page after voting show "&lt;b&gt;x&lt;/b&gt;" and never the raw tag.